In `StarRankDoubleSpan`, the helper that builds the "double" badge view names its local TextView `newTH`. That name is unclear and doesn't say what the object is, which makes the span harder to read and maintain. The variable should have a plain, descriptive name. Behaviour and appearance of the rendered badge must stay exactly the same.

`getView()` creates a TextView from `context`. It sets the text to `doubleStr` followed by the `multiple` string, applies the colour `#FFF0B2`, a 12f text size, no font padding, and a 6dp end padding. It end-aligns and vertically centres the text, sets the `ic_live_star_rank_double_bg` background, measures with UNSPECIFIED specs, and returns the view. The only problem is the local name `newTH`, whose meaning is unclear. I'm renaming it to `textView`, since the type alone describes it and the variable lives only inside this short method. A longer name like `badgeView` is possible, but it adds nothing here.

This is a pure local rename. The sequence and arguments of every call stay identical, and `createBitmap(v: View)` and anything else outside the method are untouched. No other references need updating because the variable is function-scoped. A test isn't strictly needed. At most, a rendering check could confirm the span's measured size and bitmap are unchanged.